The quote type is still called QuoteData in the quote board's option cell, while the rest of the project is moving to QuoteModel. OptionCell should hold, accept and return QuoteModel so it stays consistent with its callers and keeps compiling, with no change in behavior.

OptionCell keeps a private quote field and exposes it through setQuote(quote, updateFlags) and getQuote(). setQuote stores the reference and then calls updateRange(updateFlags), which folds the quote's high and low into the running extremes. All of this is typed as QuoteData from CVS.quotes. Callers such as ColumnRow now pass QuoteModel, including an explicit (QuoteModel) null when no listing matches, and QuoteCache, DoMTableData and ContractState already use the new name. So the import, the field and both method signatures need to follow.

I am making a straight type rename rather than keeping QuoteData as a subclass or bridge type. Java has no type aliases, and a second type would make casts like ColumnRow's null cast ambiguous or mismatched. The null path still needs to behave as it does now: setQuote accepts null, stores it and calls updateRange with updateFlags. Everything else stays the same. Any remaining references to QuoteData elsewhere in the project probably still need a look. A test should pin down two things. getQuote returns the same instance that was passed to setQuote. Setting a quote still updates the range extremes as before.